The K-line renderer formats its numbers with two helpers, `c_2` and `i_2`, from the `com.velrodor.base.utils` package. Their names say nothing about what they do, which makes the chart code hard to read and easy to misuse. Other chart renderers use yet other formatting helpers for the same kinds of values. This covers the MA labels, the high/low axis labels, the cross-line price readout and the title bar values (open/high/low/close, change, change rate, volume, amount). All of these should format through one shared, clearly named utility, so that prices, percentages and volumes look the same across every chart. The "--" placeholders and precision handling must keep working as they do now.

Today `KLineRender` formats every number through two helpers whose names are unclear. `i_2.g(value, precise)` formats the MA5/10/20/60 labels, the high and low axis labels, and the open, high, low, close and change values in the title bar. `i_2.m(changeRate, true)` formats the change rate. `i_2.n(...)` formats volume and amount. The price-at-y readout uses `c_2.h(..., precise)` instead, so two helpers handle what is the same job: a price at the instrument's precision. The sibling renderers have the same problem with different names. `IndexRenderer` uses `FormatUtils.formatPrice`/`formatPercent`, `CandleChartRenderer` uses `NumberFormatUtils.formatDecimal`/`formatPercent`/`formatVolume`, and `MacdRenderer` uses `c_2.h`.

The fix is to move all of them onto the shared `NumberFormatUtil` in `com.talladex.common.utils`, the same package as `MarketQuoteFormatter`. Each kind of value gets one call. A price at a given precision goes through `formatFixed(value, precise)`. A signed percentage goes through `formatPercentTwoDecimals(rate, true)`. Volume and amount go through `formatWithChineseUnit(value, 2, false)`. I could keep `i_2` and add a wrapper around it, but that would still leave `c_2.h` and `i_2.g` as two paths for one job. It also keeps the opaque dependency in the chart code. Using the common utility removes both imports and makes all four renderers read the same way.

In this file the swap is mechanical, and I keep the surrounding logic exactly as it is. The MA placeholders stay. "--" still appears while `item.index` is below 5, 10, 20 or 60 for the matching average. The axis labels still show "--" for both high and low whenever `lowPrice` is zero. Precision still comes from `callback.getPrecise()` everywhere. The cross-line method keeps its three y-bands: above the top text band, below the bottom band, and the linear interpolation in between. Only the final formatting call changes, and `formatFixed` needs to return a `String` there just as `c_2.h` did. The `Logger.log` of the change ratio is untouched.

The risk is in the behaviour, not the call sites. I still need to check that `formatFixed` rounds the way `i_2.g` and `c_2.h` did, and that it handles negative values the same way. The change value can be negative, and so can the extrapolated cross-line prices below `lowPrice`. The percent formatter's sign flag should keep the explicit "+" that `i_2.m(..., true)` probably produced. Volume and amount move from a one-argument call to an explicit two-decimal unit format. What the `false` flag controls still needs a look, so that the title bar does not change width or suffix in a way the layout does not expect. Zero and very large values are worth checking for both volume and amount.

Other files have to move at the same time. `CandleChartRenderer`, `IndexRenderer` and `MacdRenderer` get the same replacements. `MacdRenderer` also picks up the renamed `TechnicalIndicators.exponentialMovingAverage`, and `IndexRenderer` picks up `RenderResources.getAvgPriceLineColor`. Before removing the old imports I should search for any remaining uses of `c_2`, `i_2` and the velrodor formatting classes, so nothing is left half-migrated.

A test should fix `formatFixed` output for positive, negative and zero inputs at several precisions, including rounding at the last digit. It should check that `formatPercentTwoDecimals` with the sign flag gives a leading sign for gains and losses. It should cover `formatWithChineseUnit(x, 2, false)` across the unit thresholds. At the renderer level, it is worth asserting that the MA text array gives "--" exactly below each index threshold, and that the title item list keeps its nine entries in the same order.